Search criteria are loaded and saved through two separate helpers. The criteria screen uses one (load and save keyed by search mode), while the condition view uses another with its own load. Having two entry points for the same stored search parameters invites drift in how parameters are read and written per mode. Consolidate so that every screen reads and writes search parameters through a single store, with behaviour per search mode unchanged.

In the criteria activity, searchParams come from SearchParamsStorage.load with the application context and searchMode. Two places write them back through SearchParamsStorage.save. One is the search action, which saves, posts a SearchStateChangedEvent and finishes. The other is the reset dialog's positive button, which resets the view model, saves and posts the same event but leaves the screen open. The condition view loads through a different helper, SearchParamsUtils.load, passing type 2 when forced and 0 otherwise. I want one store that both use, so I am moving them to SearchConditionStore. Loading goes through loadSearchParams, and saving by mode goes through saveSearchParamsForType. The name makes the per-type key explicit.

I am not wrapping the old helpers or keeping them as aliases. A thin delegating class would leave two names for one thing. The call sites are few, so each one can be switched directly. The behaviour at each site has to stay exactly as it is: same context, same mode argument, save before posting the event, and finish only on search. The condition view's force-to-type mapping also stays. Any remaining references to SearchParamsStorage or SearchParamsUtils elsewhere in the project still need a look before the old classes can go. A test should pin down a round trip: parameters saved under one mode load back for that mode and do not leak into another. It should also confirm that reset persists the default parameters.